Several screens in the app use misspelled or meaningless identifiers, such as `intilize`, `intlize`, `nnn`, `real1`, `setArarblishList` and `playwihhandler`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In this fragment, `onCreateView` inflates `R.layout.ar_let` and calls the private helper `intilize(rootView)`. That helper stores "English" under "ishome" through `Main.getInstance().sharedPreferancesCreator` and looks up the views, starting with `arpic`. The method name is a misspelling of "initialize". Other screens spell the same idea in different wrong ways. MainPage uses `intlize`, and FinalResult and ImageViewer use `intilize`. So I'm renaming all of these to `initialize`. While I'm there I'm also fixing `nnn`→`extras`, `real1`→`realArab`, `setArarblishList`→`setArabicList` and `playwihhandler`→`playWithHandler` in the other files.

Here the helper is private and has a single caller. Renaming the declaration and the call in `onCreateView` together is enough. The body, the order of calls, and the later `sounds(po)` call stay exactly as they are. `setArabicList` in MainPage is protected, so any subclasses or other callers probably still need a search. A test only needs to confirm the project compiles and that each screen still inflates and sets its preference the same way.